When the server answers with a non-success code, ApiUtils reports it to the listener as a success, passing along the error message. On the second request, network errors and transport failures are silently ignored. Callers should always learn when a call fails, with the code and message, so they can react.

In the first request handler, the else branch (response not successful) calls apiUtilsListener.onSuccess with ResponseParse.getMsg(response). The caller therefore treats a rejected request as a good one and gets an error message where it expects data. I switch that branch to onError, passing ResponseParse.getCode(response) along with the message. That matches the onError(code, msg) shape the listener already offers, and the caller gets the server's code and not just text.

In the request further down, the IError and IFailure callbacks have empty bodies, so the caller never hears back. I forward IError's code and msg directly. IFailure carries no details, so I report -1 with the text "onFailure". That way callers can tell a transport failure apart from a server code, though they should probably check that -1 is not a real server code. Both calls have the null check on apiUtilsListener. Other callers that relied on onSuccess firing for failures still need a look. A test should confirm that a non-success response, an error and a failure each call onError exactly once, never onSuccess, with the expected code.